The icon positioning code in ScalingImageIcon picks how to shift a scaled image by switching on bare justification numbers such as 1001, 1005 and 1008, and its comments explain behaviour in those numbers too. Nobody reading it can tell which alignment each number means without looking it up, and a renumbering of the justification codes would silently break the alignment. I want the code and its comments to speak in terms of the named justifications (east, north-east, centre and so on) with no change to where icons are drawn for any justification.

Right now, when an icon is painted at a scale other than one, the code computes iconScaledWidth and iconScaledHeight from the native size and the component's horizontal and vertical scale. It then looks up the justification through getJustification2 and shifts r.x and r.y so the grown image stays anchored. For x, codes 1001, 1005 and 1008 shift left by the full growth and 1002, 1004 and 1007 by half. For y, 1000 to 1002 shift up by half and 1006 to 1008 by the full growth. getJustification2 climbs the parent chain until it finds an IJustifiable and falls back to 1002 otherwise.

The problem is purely readability and fragility: the literals duplicate values that IJustifiable already names. Reading the groupings, 1001, 1005 and 1008 are the east-side alignments, 1002, 1004 and 1007 are the horizontally centred ones (CENTER, NORTH, SOUTH), 1000 to 1002 are the vertically centred row (WEST, EAST, CENTER) and 1006 to 1008 are the south row. So I can replace each literal with the matching IJustifiable.JUSTIFICATION_ constant, and the fallback in getJustification2 becomes JUSTIFICATION_CENTER. Before doing that I still need to open IJustifiable and confirm each constant really holds the number it replaces; if any mapping is off, the swap would move icons.

I considered leaving the numbers and just expanding the comments, but comments drift and the numbers would still break if the interface changes. Using the constants also keeps them as compile-time values, so they remain legal case labels. The comments should be rewritten in the same named terms, including the example of a 40-pixel image at scale 1.5 becoming 60 wide and shifting by 20 or 10. Justifications not listed, such as the west-side ones for x or the north row for y, keep falling through with no shift, exactly as before.

Nothing else should need to change, since the constants belong to IJustifiable. A test should pin down, for each of the nine justifications and for a component with no IJustifiable ancestor, that r.x and r.y after painting a scaled icon equal the values produced before this cleanup.